The control screen's activity class is cluttered with leftover noise that makes it harder to read and maintain. Throwaway locals that are used once, strings created and immediately overwritten, hand-built StringBuilder chains for simple labels, a doubly wrapped String.valueOf, and int casts on lookups into the FREQ241 frequency table all hide what the code actually does. Please tidy these spots so the intent is obvious, and keep the seekbar's frequency lookups consistent with the activity. Nothing the user sees should change: labels, delay readouts, frequency and gain values, and Bluetooth behaviour must stay exactly as they are today.

This is a readability pass over the activity, with no change in behaviour. Frequency sliders read values from DataStruct.FREQ241 by index, and every read is wrapped in an explicit (int) cast. That happens in the crossover and EQ progress listeners, in the clamped EQ dialog listener, and in the range search that positions SB_Freq. The same cast also appears twice in MHS_Num_SeekBar, in its low-bound search and in onUserChange. I need to confirm that the table's element type is already int. If it is, every one of these casts is a no-op, and stripping them is purely cosmetic. If the table held floating-point values, removing a cast into an int variable would fail to compile, so the compiler will catch that case for me. The comment in the EQ dialog listener says the stored freq is "the table value cast to int". Once the cast is gone I'll reword it to say only that it is the table value.

The delay converters CountDelayCM, CountDelayMs and CountDelayInch each start with String delaytime=new String(). That object is thrown away as soon as the formatted result is assigned, so I'll return decimalFormat.format(...) directly. The arithmetic before the return stays exactly as it is. The comment's examples, 1 giving "0.021" and 259 giving "5.396", must still hold.

Several other spots have single-use temporaries that can simply be inlined. These are the xyz locals passed to GetFreqDialogSeekBarIndex for setHP_MaxP and setLP_MinP, temp and tmep1 in the channel-pairing loop, sp in the two output-volume listeners, and the bw, gain and Freq unit strings passed to setTextUnit. Others follow the same pattern: passwd in the encryption dialog, b in the EventBTDataReceived branch, and the BTStata and null-then-assign btAdapter patterns in CheckBTStata and GetBTPariedList. Each one is evaluated exactly once either way, and nothing runs between the assignment and the use. So inlining changes neither the order of evaluation nor any side effects.

For the labels, I'll replace the new StringBuilder().append(x).append("Hz").toString() chains in the HP and LP freq copy and link branches with plain concatenation. Java compiles string concatenation to an equivalent builder, so the text comes out identical, for example "350Hz". The B_Freq line calls String.valueOf on a value that is already a String. For a non-null string that returns its argument unchanged, so the outer call goes. The about-menu version string is built from getString plus DeviceVerString. With concatenation, a null DeviceVerString still shows up as "null", exactly as StringBuilder.append would render it, so even that edge case is unchanged.

I'm deliberately not going further, for example by pulling the repeated HP and LP label code into a helper or restructuring the copy branches. That would mix behavioural risk into what should be a mechanical cleanup. The seekbar change in the other file is limited to the same cast removal, so the two files stay consistent. I'll leave CheckBTStata's behaviour alone, including what happens when getDefaultAdapter returns null. The rewrite only shortens it.

For tests, I'd pin down the outputs that the cleanup must preserve. CountDelayMs should return "0.021" for 1 and "5.396" for 259. CountDelayCM and CountDelayInch should give the same results as before across a range of sample counts. The copy and link paths should still produce "<freq>Hz" labels. The EQ dialog should keep clamping its index to 0..240 and storing exactly the FREQ241 entry. Beyond that, a clean compile of both files is the main check that the table's element type makes the casts redundant.